The response handling for cart, model master, order list and app configuration reads poorly and no longer matches the shared helpers used elsewhere. It calls single-letter members whose purpose is unclear for LiveData, connectivity lookup, network enqueueing and Glide loading. It uses an older generic `put` and `getContext` on `PreferenceHelper`, and it requests soft-cover stock through a bare `get`. I want this handler to use the same readable preference, context, LiveData, network and image-loading API as the other activities being updated. Behaviour must stay exactly the same, so that later fixes here are safe to make.

Today the cart branch saves the cart JSON under KEY_CART_ITEMS and the item count, as a string, under KEY_CART_COUNT. It then builds a stock-check query and creates a LiveData through `androidx.lifecycle.a0_2`. To check connectivity it calls `androidx.activity.h_2.f("connectivity", ...)` and casts the result to ConnectivityManager. When a network is available, it passes the call returned by `getService().get(houseId)` to `h_2.o` with request code 2. Otherwise it calls `getData.i(null)` and shows a "No Internet" toast. Either way it ends with `getData.d(act, ResultObserver(cartResponse, 0, act))`. The empty-order branch loads a placeholder image through `b_2.b(act).c(act)`, then `.r`, `.o` and `.F`. The config branch writes about sixty values through `PreferenceHelper.put`. None of these names tells a reader what it does. That is the whole problem: nothing is broken at runtime, but nobody can follow the code with confidence.

Elsewhere the project is settling on one vocabulary. The context comes from `PreferenceHelper.getAppContext()`, connectivity comes from that context's `getSystemService("connectivity")`, calls are enqueued with `CallHelper.enqueueInto(liveData, code, call)`, and data is held in a plain `MutableLiveData`. I'll use exactly that here rather than inventing a local wrapper. The unclear helpers map one to one onto these: `a0_2` becomes MutableLiveData, `.i(null)` becomes assigning `value = null`, and `.d` becomes `observe`. For Glide, the chain becomes `Glide.with(act)` with `load`, `placeholder` and `into`. The service method gets a name that says what it fetches, `getSoftCoverStock(houseId)`. The generic `put` becomes `putString`, which matches the existing `putBoolean` used for KEY_FREE_SHIPPING and the `getString` reads other code already makes.

I'm keeping the request code 2 and the ResultObserver arguments `(cartResponse, 0, act)` as they are, because the observer probably switches on them. Every preference key string must stay byte-for-byte identical, since other screens read them back. The same goes for the stringified values such as `"${config.keychainPrice}"` and the `65 < config.version!!` gate ahead of the update dialog. I'm not reworking any of that logic.

There are a few edge cases. In the offline path the observer must still be attached after the value is set to null, so ResultObserver gets its null and can dismiss the loading UI, just as it did before. `getSystemService` can return null, and the cast to ConnectivityManager would then throw. That is the same failure point as before. Some config fields, such as `config.stopKey` or `config.freeShippingValue`, are passed without string templating, so `putString` has to accept whatever type those fields carry; I still need to check its signature. The Glide result is cast to `RequestBuilder<*>` before `into`, and that cast must hold for a drawable-resource load.

Other places have to move at the same time. The fully qualified `prefs.PreferenceHelper.getAppContext()` in the cart branch suggests this file's PreferenceHelper import should point to the `prefs` package; that needs a look. The API service interface must declare `getSoftCoverStock`, and `CallHelper` must exist with the `enqueueInto(liveData, Int, call)` shape. Sibling activities such as AddNewAddressActivity, TshirtCategoryActivity and CartThreeClickListener are being moved to `getAppContext()` and `CallHelper` as well. Any remaining callers of the old `put`, `getContext`, `appContext()` or `getApp()` will probably fail to compile and need updating.

A test should pin down the following. With a network present, the stock request is issued once with the given `houseId` and request code 2, and its result reaches ResultObserver. Offline, the LiveData emits null, the "No Internet" toast appears, and the observer still runs. After a config response, every listed key holds the same string value as before, with KEY_FREE_SHIPPING still stored as a boolean. The cart branch writes KEY_CART_COUNT as the decimal size of the cart list.